The location permission checks in LocationFinder pass the permission names as hand-typed strings. A typo there would fail silently and would look just like a denied permission. The checks should use the platform's permission identifiers, so they are checked at compile time and read the same way as elsewhere.

finishWithLocation checks the fine and coarse location permissions with ContextCompat.checkSelfPermission against RahooApplication.appContext. It passes the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Coarse is only checked when fine is not granted. A misspelled literal would still compile, and checkSelfPermission would simply report that the permission is not granted. The location would then be dropped and the timer would keep running, with nothing pointing at the cause. LocationHandler builds the same two checks with the same literals, so I am changing both files together.

The fix is to import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. These constants hold the same strings, so granted_fine, granted_coarse and the branch that follows keep their exact behaviour. I prefer them over a shared string constant of our own, because the compiler then checks the names against the platform. No test should see a difference, but I would still confirm that each path works with fine granted, with only coarse granted, and with neither.